When switching the selected child fails, the loading dialog stays on screen. This happens when the stored studentId or parentId is empty, or when the switch request errors locally or remotely. Only the toast appears. The dialog should close in every failure case so the user isn't stuck behind a spinner.

The child-switch flow in Select_ChildActivity probably shows a progress dialog before this block. Then it either rejects empty STUDENT_ID/PARENTID values with a toast, or calls HttpsService.getqiehuanChild with an observer. In the empty-value branch and in both `_onError` and `_onErrorLocal`, the code only shows a toast and never dismisses the dialog. Any failure therefore leaves the spinner covering the screen. The success callback sits outside the lines I'm touching, so I still need to confirm it already dismisses the dialog.

I'll call `dismissDialog()` at the start of each failure path, before the toast, so the message appears on an unblocked screen. Dismissing once in a shared completion hook might look tidier. But the observer's callbacks are split into these separate error methods, and I'm not sure a common completion callback runs on every path, so explicit calls are clearer. A test should cover three cases: empty IDs, a network error, and a local error code. In each, the dialog should be gone and the toast shown.